The generated view-binding classes, including the one for avatar_image_item, implement an unclear interface named u860.u528_2 and find children through an equally unclear helper, u860.u529_2.Ϳ. That makes them hard to read and ties them to odd local types. They should implement the standard AndroidX ViewBinding contract and use its child lookup, and they must bind exactly as they do now.

Today AvatarImageItemBinding implements u860.u528_2. Its bind routine finds each child by calling u860.u529_2.Ϳ(rootView, id) in a fixed order: R.id.avatar into a ShapeableImageView, then icon_image, info_layout and label_text. On the first null result it breaks out of the missingId block, so the id it reports is the first absent one. Both names are unclear. The role of each is plain from how it is used: one is the binding contract, the other is a find-child-by-id helper. I will point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I will not write my own helper, because the AndroidX pair is what callers of a binding expect.

The swap must change nothing else. The lookup order stays as it is, so the reported id does not change when several children are missing. The casts stay, and the avatar keeps its id R.id.avatar, not avatar_image. SettingsScrollBinding, ImageTextItemBinding and ToolbarContentBinding get the same treatment, and probably other binding classes too. The viewbinding dependency still needs a look. A test should check three things: binding a full layout fills every field, dropping label_text reports that id, and dropping every child reports avatar first.